In the receiver configuration fragments, the code that reads Bluetooth replies copies each reply into a second local variable that adds nothing. This makes the parsing harder to read. The copy should go, with parsing behavior unchanged, in both the mobile/APN fragment and the CORS fragment.

In enviarComando of the mobile configuration fragment, the GPAPN,0 query sends the command and reads the reply into lectura. After the null check, the reply is assigned to respuesta, and only then split on commas or asterisks. respuesta is declared at the top as an empty string and is never used anywhere else. It is just an alias that makes the reader wonder whether the two values can differ. I will remove respuesta and split lectura directly. The null check, the tokens.length<7 early return and the Integer.parseInt on tokens[1] stay as they are.

The CORS fragment has the same pattern in its CORURL, CORUSR, CORSTR and CORERR branches, so I am cleaning those up the same way. That keeps the two fragments consistent. Behavior should not change, since the string is the same object. A test only needs to confirm that a full GPAPN reply still parses and that a reply with too few fields is still ignored.